The input validator no longer matches the fields and helpers the rest of the UI uses. Panels such as the user-agent, SAML IdP, reference-name, IS-IS redistribution and cluster transport panels have moved to the shared widget set. The validator still recognises only the old field classes, the old device-checker type and the old file entry type. So validation cannot read a moved field's value or name, and cannot select its text when input is wrong. Validation, the startup version and session checks, and the shared/private file lookup should all work with the types those callers now use.

InputValidator is a hub that many panels call. It identifies a field by a chain of instanceof tests. When a field is invalid it selects the field's text. It reads the value and a display name to build messages. The chain currently knows SecurityContextField, OptionalField and AttributeTypeTree. The startup checks, checkJavaPlugin, checkVersionCompatibility, checkSessionLimit and getRequiredDMVersion, take a DeviceChecker. The file-lookup code iterates FileEntry objects. Callers like UserAgentPanel, SamlIdpPanel and ReferenceNamePanel now build TextOrLabelPanel instances. RedistributeMatchPanel, ClusterTransportPanel2 and MigrationPanel now build ComboLabelPanel. Every one of those fields would miss its branch here and fall through to the later tests. It probably reaches none of them, so no value is read and nothing gets selected.

I could keep the old classes alive next to the new ones and test for both. That would leave two parallel widget families and double every branch. The panels have already moved, so I am replacing the types outright. SecurityContextField becomes TextOrLabelPanel. OptionalField becomes ComboTextPanel. AttributeTypeTree becomes ComboLabelPanel. DeviceChecker becomes DeviceInfoReader, and FileEntry becomes FileSystemNode. The calls on each stay as they are: getEditorField, getValue and getFieldName on the text-or-label panel; getValue and getName on the combo-text panel; getCombo on the combo-label panel. I am assuming the new widgets expose those same methods. If any differs, the compiler will say so.

Order in the instanceof chain matters. LabeledTextField is still tested first. The text-or-label panel comes next, then the combo-text panel, then plain JTextField. If either new panel turned out to extend JTextField, the earlier branch would still win, which is what I want. The null guards stay. The selection code only calls selectAll when getEditorField() is non-null. It only touches the combo when getCombo() is non-null, and then only its editor if the combo is editable. Label-only modes should keep working that way.

The device-checker swap is mechanical but touches static members too. getPlatformType, extractTrailingLetter and asdmSessionsCode are now read from DeviceInfoReader. The session test keeps its >= comparison, so reaching the limit exactly is still refused. The suffix logic is unchanged. A null trailing letter leaves match at true, as before. In the file lookup, only entries with getFileType() == 2 count, and the last shared or private one seen still wins. The cast of lister.getFiles() to a vector of the new node type is unchecked. If the lister is not already producing those nodes, it will fail at runtime, not at compile time. That needs a look.

Changing public signatures from DeviceChecker to DeviceInfoReader means every caller of checkJavaPlugin, checkVersionCompatibility and checkSessionLimit must pass the new type. I need to find and update them. I also need to drop the now-unused imports of the old field classes, DeviceChecker and FileEntry. Other files, such as EndpointAttributePage, are moving off old widgets and DnsNameUtil in the same sweep. This file should stay consistent with them.

A test should pass a TextOrLabelPanel into the value-reading path and assert that the returned name comes from getFieldName and the value from getValue. It should do the same for a ComboTextPanel, which uses getName. A ComboLabelPanel with an editable combo should have its editor text selected. One with no combo should not throw. For sessions, a count equal to asdmSessionsCode should return false and one below it should return true. The file lookup should choose the last shared and last private node among entries of file type 2 and ignore the rest.